The home screen's profile menu has no automated coverage. A user taps the top item on the home screen and gets a popup with profile, change password and logout. Nothing checks that profile opens the profile screen, that the profile screen shows a try-again view when offline and loads the user's name once the user retries with the network back, that change password opens its screen, or that logout asks "Are you sure you want to Logout?" and returns to login on confirm. We want a test that walks this path so regressions in navigation or the offline retry are caught.

The existing home-screen test class already opens the home screen through its openHome helper and clicks the layout items. Today its checks cover the disabled-game toast on layoutItem2 and the like, but nothing goes through the popup menu that layoutItem1 opens. That menu is how users reach profile, change password and logout, so a broken menu id or a wrong target activity would go unnoticed.

Robolectric can drive the popup. ShadowPopupMenu.getLatestPopupMenu returns the menu that the click created, and its shadow exposes the OnMenuItemClickListener. So I'll add a small choose helper that clicks layoutItem1, finds the item by R.id.profile, R.id.change_password or R.id.logout, and invokes the listener directly. The helper could instead look up the menu item by its title, but that would tie the test to wording. The ids are what the activity branches on.

For profile, the interesting behaviour is the offline path. I take the ConnectivityManager from the home activity, save the current active NetworkInfo, and set it to null before choosing profile. The profile screen opened through the next helper should then show tryAgainView as VISIBLE. Then I restore the saved network and click tryAgainText. The load runs against the test server asynchronously, so I use waitFor until userNameText reads "Test Player". userNameText lives on the wallet layout, so profile.binding needs a cast to WalletBinding. That cast is a bit odd and suggests the profile screen inflates that binding. I should confirm this before I rely on it. Restoring the original NetworkInfo rather than building a fresh one keeps the rest of the test environment unchanged.

Change password only needs to check navigation: the next started activity is ChangePasswordActivity. Its validation and server behaviour go in a separate test class with its own setup. Logout shows a confirmation dialog. I grab it with ShadowDialog.getLatestDialog, cast it to AlertDialog, and assert the message "Are you sure you want to Logout?". Then I click BUTTON_POSITIVE. The activity probably does some posted work before it starts the login screen, so I advance 100 ms and then expect LoginActivity as the next started activity. Note that getNextStartedActivity consumes intents in order. The profile intent was already consumed by next, probably, so the change-password assertion should see the right one. That is worth checking if it turns out flaky.

So the test pins down four things. The three menu ids route to the right screens. Offline, the profile screen shows the retry view. Retry with the network back loads the user's name from the server. Logout asks for confirmation before it goes to login. All of it sits in one test method, because each step reuses the same home activity and binding. The new imports cover the dialog, connectivity, PopupMenu and shadow classes, R, the target activities and WalletBinding.